Tests in this Robolectric-style suite are flaky because network answers can arrive late. After the harness asks for the use state, or after a test reserves a bike, a request may still be in flight. Its answer can then land after a later step and undo what that step changed. Tests need a dependable way to wait until the app's outstanding requests have been answered and handled before moving on.

Today the harness calls UseStateReceiver.requestState() and then waits until getState() is 0. In FindBikeTest, reserveAndWait records UseStateReceiver's current info and waits for it to change. Both waits track a single answer. After a reservation, though, the app probably sends several requests, and the state request is only one of them. Any answer still outstanding can come back after the test's next change and set the state back. Watching one particular value is also fragile: if the value happens to already hold the new state, the wait means nothing. A more general condition is better: idle the main looper until Volley's queue has nothing live left. I'll reach into RequestManager's requestQueue and read its mCurrentRequests set with ReflectionHelpers.

Volley finishes requests on other threads, so I need to lock the set while I read it. Requests the previous test cancelled can stay in that set, and they never get answered, so I treat cancelled requests as done. Otherwise the wait would hang.

The harness should call this right after requestState() in the setup step. reserveAndWait should use it in place of the info comparison, which also lets FindBikeTest drop its UseStateReceiver import.

There is a related fix in the ring test. It takes its timestamp only after the ring is counted, which probably measures from too late a point. It should take the timestamp before the click and report the elapsed time in its assert message.